The payment step of the booking flow needs a body and top-bar back control that the flow coordinator can place inside its own scaffold, like the other steps. That body should show the booking summary and only one action at a time: Continue while a donation amount is being entered and no order exists yet, then Pay once an order exists. Pay must not be usable while the order was made for a different booking count than the one on screen. Otherwise the user could be charged for the wrong number of bookings. Errors should show a way back.

The payment file already has the pieces for this step. `createPayment` takes the booking data, the network layer and a long list of hoisted state holders (count, editable flag, edited amount, amount error, loading, order, last paid count, pending-recreate flag, error). `handlePaymentSuccess` verifies a completed payment, and `PaymentSummaryCard` renders the summary and the count and amount inputs. The other steps are becoming plain bodies. The date/time step now exposes a shared `BackNavigationIcon`, and the confirmation screen uses it. The coordinator decides where back leads. The payment step needs matching entry points: a back icon that just delegates to that shared icon, and a content composable that takes `innerPadding` plus the hoisted state.

I am passing the `MutableState` holders themselves, not values and lambdas, because `createPayment` already writes into those same holders. Unwrapping them here would mean rebuilding every one of them just to call it. It is a wide signature, but it keeps one source of truth, owned by the coordinator.

The main risk is that an order goes stale. An order is created for a particular booking count, and `lastPaymentBookingCount` records which count. When the count changes and an order exists for a different count, I start a new order. If a create request is still in flight, I don't fire a second one that could race it. Instead I set `pendingRecreateAfterLoad` and let the in-flight request's callback start the follow-up. Whether `createPayment` actually checks that flag when it finishes still needs a look. If it doesn't, the flag stays set and Pay stays disabled. Pay is enabled only when nothing is pending and `lastPaymentBookingCount` equals the current `bookingCount`. Disabling Pay, rather than hiding it, keeps the layout steady while the order is rebuilt.

The other cases are these. An editable amount gets no order until the user presses Continue. Continue clears the error first and is disabled when `isAmountTooHigh`. Editing the amount clears `showAmountError`. While loading, a spinner shows, with neither button. When `error` is non-null, its text shows with a Back button that calls `onBackPressed`. The order amount is in paise, so the label divides by 100 and shows whole rupees through `CurrencyHelper`. Payment callbacks go to `MainActivity.setPaymentCallbacks` before Checkout opens, because the activity delivers results to whichever callbacks were registered last. If I registered them afterwards, a fast result could reach another screen's callbacks. If `findActivity` returns null, or `RazorpayHelper.openCheckout` throws, I log it and report a `checkout_error` failure, so the user isn't left on a dead button.

Beyond this file, the coordinator has to own all of these states and wrap this content in its scaffold, using the new navigation icon. It also has to supply `isAmountTooHigh`, `onPaymentSuccess` and `onPaymentFailure`. The new imports cover the layout, the scrolling, the spinner, `AppPrimaryButton` and `MainActivity`.

Tests should pin down a few things. Pay is disabled whenever `lastPaymentBookingCount` differs from `bookingCount`, or while the pending flag is set. Changing the count during loading sets the pending flag and does not start a second create. Changing the count with an order and no load in progress starts a new order, while changing it back to the recorded count does not. Continue appears only for an editable amount with no order and not loading, and it is disabled when the amount is too high. The Pay label shows the order amount divided by 100. A missing activity reports a `checkout_error` failure.